The column relation graph, which analyses WHERE conditions, has three gaps. When two columns are declared equal and merged, a fixed-value conflict can go undetected. Traversals toward bigger or smaller vertices can loop or revisit vertices on cyclic relations. Condition ordering silently returns an incomplete result when the conditions are cyclic. The graph should detect these conflicts, stop cleanly on cycles, and reject unorderable cyclic conditions with a clear error.

When a column is equated with another column, the code merges v2 into v1 and removes v2, flagging a conflict only when the two fixed values disagree. A merge can also bring together relations such as bigger-than or smaller-than edges that contradict v1's fixed value, and those are never checked. So after the merge, if no conflict has been found yet, I rerun the fixed-value conflict check from v1 with causeConflictByFixedValueFrom(v1). The two breadth-first walks that use a queue of bigger or smaller vertices have no visited check, so a cycle among relations keeps re-queueing vertices. Marking each vertex visited when it is dequeued, and skipping it if it already is, bounds the walk. I still need to confirm the visited flags are reset before each walk so earlier traversals don't leak in.

In the ordering routine, when no removable vertex is found the loop just falls through and returns a partial list. I throw a SQLException saying cyclic conditions can not be ordered. Tests should cover a column-to-column equality that exposes a range conflict, a cyclic comparison chain that finishes, and ordering of a cycle that raises the exception.